The course-shop tests miss two display problems. The orders list is never checked for what an unpaid order shows, so refund, resubmit-result, express-number and buy-again actions could wrongly appear on it. The order-confirm screen's price is only matched by a loose suffix, so a wrongly formatted price can pass. Both should be tightened so these regressions are caught.

In the orders check, the test asks only that the row for "小学综合素质精讲班" exists. The unpaid order "中学教育知识冲刺班" is then used only for its details. Nothing asserts which action views that row exposes, so a binding that leaves them visible would go unnoticed. I will fetch the unpaid row with orderRow and, for each of reapply, reapply2, submit_result2, express_number, express_number2 and buy_again, assert that findViewById(action).isShown() is false. I use isShown rather than checking getVisibility, because it also covers a hidden parent container. This assumes every one of those ids exists in the row layout. A missing one gives a null view and an NPE, which is still a failure, but that is worth confirming.

On the confirm screen, the price is asserted as any text ending in " 19". That passes for any label ending that way and says nothing about the currency format. It should match exactly what the app renders, so I build the expected string from confirm.getString(R.string.rmb_price, "19") and compare with equals. That ties the test to the resource instead of a hard-coded symbol or spacing. This probably needs the price TextView to be set from that same format string; if it isn't, the app side needs that fix.